The past-transactions screen's callbacks, such as the primary-button click binder, are built on the app's own lambda base, function interface and unit result. The rest of the code uses Kotlin's standard function and unit types. These callbacks should use the same types, so they can be handed to code that expects a standard Kotlin function.

PrimaryButtonClickBinder extends BaseLambda and implements SingleArgFunction. Its invoke checks the receiver with Preconditions.requireParameterNotNull and sets a BackPressClickListener (the fragment plus 11), which replaces any earlier listener. It then returns UnitResult.INSTANCE. Because the type is homegrown, anything that takes a Kotlin Function1 and expects Unit back probably cannot accept this binder without an adapter.

I plan to swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The body stays as it is, including the null check and the listener replacement. I prefer this to adding a bridge wrapper, because the sibling observers and loggers for this fragment need the same switch. Writing wrappers for each one would leave two parallel function hierarchies. I still need to confirm that the constructor's super call passes an arity that Lambda accepts, probably 1. A test should check that invoking the binder sets the back-press listener on the button and returns Unit.INSTANCE.